The agenda and tasks widgets don't match what the app shows. The agenda widget draws its own plain list from the app's own calendars. It has no month header and no new-event button, and it leaves out entries the home views show, such as occurrences from the phone's calendars and dated tasks. The tasks widget's icons ignore the task's calendar, so they can't be tinted by it. The widgets should show the same day entries as the home views, and each task should carry its calendar, so that the app and the widgets agree on what the user has planned.

Today `tasks` runs `TASKS_SQL`, which selects only id, title, dueDay and done. It wraps each row in a `WidgetEntry` with all-day set to true, zero times, and the due day as both start and end. The row already joins `calendars` to filter on `visible`, but nothing about the calendar reaches the caller. The agenda side calls `events` over a date span. That query only reads the app's own `events` table, so occurrences from the phone's calendars and dated tasks never appear. This is why the widget's list differs from the home views.

I could extend the SQL to cover the phone's calendars and tasks, but that would copy the repository's merging and the home view's day grouping into the widget. The two would probably drift apart. Instead I'll get the `EntryRepository` from the app component, take the first value of `eventsBetween(first, end, zone)` under `runBlocking`, and group the result with `HomeViewModelLambda.byDay`. The result is the same `DayRangeState` the home views build. `byDay` is private today, so it has to become package-visible. `runBlocking` can throw `InterruptedException`, and I'll rethrow it as a `CancellationException` so a cancelled render stops cleanly. Blocking is acceptable here because `provideContent` is synchronous.

For tasks, I'll widen the select to include calendarId, note, and the calendar's name and colorKey. Each row becomes a `Task` plus an `EventCalendar` inside a `TaskItem`. Fields the widget doesn't need stay empty: null due minute, an empty list, false, and zeros. The note and name columns may be null, and the constructors need to accept that, which still needs a look. The ordering and the visible filter stay as they are. Callers change too. `TasksWidget` iterates `TaskItem`s, and `AgendaWidget` feeds the range into the editor section's content. It now asks for `today` up to `today.plusDays(DAYS)` with the end exclusive, where it used to pass `DAYS - 1` to `events`. `events` itself is probably still used by the day widget, so it stays.

Tests should pin down a few things. `range` should include phone-calendar occurrences and dated tasks, exclude the end day, and group entries by day the same way the home view does. `tasks` should return each task with the name and colorKey of its calendar, skip tasks in hidden calendars, and keep open tasks first with undated tasks last.